When the external build converts a method's message-buffer tag (for example jws:message-buffer enable="true" retry-count="3" retry-delay="5 seconds"), only enable="true" reaches the generated annotation. The retry-count and retry-delay values are dropped, so buffered methods lose their retry settings at run time. The buffered-method annotation should carry the tag's attributes as written, retry-count and retry-delay included.

Right now, a tag whose name ends in ":message-buffer" and whose values contain "true" becomes a core_async annotation with one hard-coded pair, enable = "true". Any other attribute on the tag is ignored, so retry-count and retry-delay never make it into the output. The neighbouring branches already work from the parsed attrNames and values lists. The ":wsdl" branch, for example, looks up "file" by index. So I can build core_async from the full attrNames array and values array in place of the fixed pair. That keeps the values exactly as written in the source and avoids adding a special case for each retry attribute.

One edge case is the condition itself. It tests values.contains("true"), not enable specifically, so another attribute that happens to equal "true" would also pass. I am leaving that check alone. The enable attribute will now be copied through as written, so if it is absent the annotation will not carry an enable entry, and the consumer's handling of that still needs a look. The class Javadoc should mention the retry attributes. A test should convert a message-buffer tag with both retry attributes and check that the annotation holds all three name/value pairs in order.